In NearDoorToggler, MutableStateFlow is imported under the alias BonusesFlow. The name has nothing to do with near-door toggling, so anyone reading the enabled property is misled about what it is. The type should read as its real name so the class explains itself.

NearDoorToggler has an `enabled` state that starts at false. It is typed and built through BonusesFlow, which is only an import alias for MutableStateFlow. Nothing in this class deals with bonuses. The alias makes a plain coroutine state flow look like some domain type, and a reader would probably go hunting for a BonusesFlow class that does not exist. The simplest fix is to import MutableStateFlow directly and use that name in both the type and the constructor call. I am not adding a new typealias: the class needs no domain name for a boolean flag.

This does not change behaviour. The type, the initial value and `@JvmField` all stay the same. Java callers see the same field, because import aliases are not part of compiled signatures. I still need to check whether the BonusesFlow alias appears in other files, since each import alias is local to its own file. No new test is needed. Existing tests on toggleNearDoor should still pass, including the one that checks a null or empty url leaves the flag false.